Several bonus-program screens, among them the cardless pay screen, get their Roboto typefaces by calling a static helper that lives on CampaignSearchCriteriaActivity. Unrelated screens therefore depend on an activity just to load a font. This is confusing and ties those screens to that activity. Font loading should come from a clearly named, dedicated shared helper, and every screen should look exactly as it does now.

Right now `setupFonts` in CardlessPayActivity calls `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)` to style `changeCardText`, `explanationText`, `codeText` and `generateCodeButton` with Roboto Light, Regular and Bold. The same pattern repeats in CardlessPayMenuActivity and in the monthly spending, available limit and statement amount notification activities. Some of those pass `this` instead of the application context. The real issue is where the code lives. A generic typeface loader sits on an activity class, so every screen that wants a font has to import a screen it has nothing to do with. I want the loader to live in `FontUtils` in the same `o` package. Each caller then changes only its import and the class name on the call. The signature (context plus asset file name) and the font file names stay the same.

I'm not adding a wrapper or a custom TextView. That would be a much wider change and would risk changing how things look. This step is a pure rename of where the call goes. Every caller has to move together, including files I haven't opened yet, or the build breaks. I still need to check whether CampaignSearchCriteriaActivity itself or any other code keeps calling the old method, and whether any caching inside it carries over. There is no real logic to test. A build plus a quick visual check that the cardless pay and notification screens still show the same fonts should be enough.